The notification settings screen's generated binding is tied to the view model's internals. It reads the loading and no-access flags through property delegates and a positional delegatedProperties array. It reaches the fragment through a parent view model, and it colours the description with an old colour helper. Other bindings are moving away from this same pattern. This one should read plain accessors on the view model and get the fragment from the view model itself. That way, reordering or reworking the view model's properties cannot quietly break the screen's loading state, its no-access state or the permission tap.

Right now executeBindings computes settingsLoading under mask 0xd. It calls settings.loading.getValue with NotificationSettingsViewModel.delegatedProperties[0] and unboxes the result. settingsNoAccess, under mask 0xb, is read the same way from delegatedProperties[1]. Both depend on the order of the delegates inside the view model, which is fragile. The bindings for group invites and finances are being moved to the view models' own getters, and this binding should match. I'll call settings.isLoading() and settings.getNoAccess() instead, and keep the same masks and null guards. A null settings still yields false for loading, and settingsAdapter is still read only under 0x9.

The click path does settings.parent.fragment with a null check at each hop, so a missing parent or fragment makes the tap do nothing. The view model now holds its fragment directly, so I'll read settings.fragment and drop the parent hop. I'll keep the inner block so the rest of onClick stays put. The behaviour stays the same otherwise: a null settings or null fragment is still a no-op, and the API-level branch on Build.VERSION.SDK_INT (POST_NOTIFICATIONS is a runtime permission from API 33) is left as it is. The description colour call changes to ColorBindingAdapters.setTextColorFromResource with the same arguments, since ColorBindings.applyTextColor is being replaced. I still need to check that every other caller of that helper is updated.

A test should check that a loading change updates only the loading-driven views, and that a noAccess change toggles bodyLayout's visibility. It should also check that tapping with a view model whose fragment is null does nothing, and that with a fragment present the permission path follows the SDK check. I also need to confirm that getNoAccess returns a type that fits settingsNoAccess without a surprise null.